When an entrance or gift effect's SVGA file can't be loaded, for example because the file is missing on the server, the effect queue stalls. Nothing plays for that effect, and every effect queued after it waits forever. A failed file should be skipped quietly so the effects behind it still play in order.

The effect view loads svgaUrl through Glide into specialEffects with skipMemoryCache(true). The only thing that clears isSvgaPlaying and moves on to the next queued item is probably the SVGACallback's onFinished. If the load fails, playback never starts and onFinished never fires, so the slot stays marked busy and pop() is never reached again. The surrounding try/catch doesn't help, because Glide reports load failures asynchronously and doesn't throw. I'll attach a RequestListener<Drawable>. In onLoadFailed I reset isSvgaPlaying and call pop(). onResourceReady returns false so the normal path is untouched.

I'll post the pop() rather than call it directly. Glide won't start a new load from inside its own callback, and pop() will probably call into this same load. Returning false from onLoadFailed keeps Glide's default error handling. For the test, I'll add a car entrance whose URL points at a file that doesn't exist, placed after the two working cars. The gift effects that follow it must still play one after another, which proves the failed entry doesn't hold up the queue.